Callbacks in the UI code are typed with our own single-method interfaces: AlarmAction for one-argument callbacks and SuspendAction for no-argument ones. That makes these composables awkward to call with ordinary Kotlin lambdas or function references, and forces casts to our types at every call site. The theme rows, scan screen, backup screen, item list and duration options should take standard Kotlin function types instead, so callers can pass plain lambdas. Behaviour should stay the same.

In ThemeRows, radioRow takes its onSelect as an AlarmAction. When the row is enabled, it passes a click handler cast to SuspendAction into Materializer.selectable. actionRow takes its onClick as a SuspendAction. RadioRowClick implements SuspendAction and wraps an AlarmAction, and the other screens cast their lambdas to the same two interfaces. These interfaces carry one-argument and zero-argument callbacks, so kotlin.jvm.functions.Function1<Object, Object> and Function0<Object> can replace them directly. That lets Kotlin callers pass lambdas without an adapter.

I will switch the types across the board instead of adding overloads or bridging adapters. Two parallel callback vocabularies would keep every cast in place and double the signatures. In this file, radioRow's onSelect becomes Function1, and actionRow's onClick and the click cast become Function0. RadioRowClick has to implement Function0 and hold a Function1, or the cast in radioRow fails at runtime. Materializer.selectable, Widgets.button, Widgets.dispose, Pickers.picker and StringResources.Button must accept the new types too. I still need to check those, along with any remaining implementers of AlarmAction or SuspendAction such as OptionClickAction and OptionPickAction. If one is left on the old interface, its cast to Function0 or Function1 throws ClassCastException.

The other signature parts stay as they are, including the defaults bit that drops the description and the enabled check that skips selectable.

A test should render an enabled radio row with a Kotlin lambda and check that a tap reports true. It should also check that a disabled row takes no taps, and that actionRow's onClick fires once per tap.